The feed card adapter has several reliability bugs. Following an author sometimes marks the wrong card as followed, because the view may have been recycled to another post by the time the request finishes. Followed state also disappears when cards scroll off and back. Video cards crash when the route has no "data" object. Unlike and like counts change even when the server rejects the request. The forwarded-share avatar keeps a stale click handler. Topic clicks on shared posts report the wrong event id. Event reporting crashes on a missing option or missing user. Refreshing the current post can update the wrong item.

In the follow flow, the AsyncTask's onPostExecute writes straight into the captured ViewHolder. It disables followButton, sets the text to "已关注" and clears the compound drawables. The existing comment already says the holder may have been rebound to another item while the request ran. So the change lands on whatever post the holder shows now, and it stays stuck there. Binding only sets visibility from u.getFollowState() == 0 and never resets text, enabled state or drawables. A recycled holder therefore keeps "已关注" for an unrelated author. The fix I prefer is to keep the fact in the adapter rather than in the view. I'll add a set of followed user ids, record quan.getUser().getUserId() on success, and call notifyItemChanged(quanList.indexOf(quan)).

For that to work, binding has to fully restore the button in both directions. The label and drawables come from the layout, and I don't want to hard-code them. So when the holder is created I'll capture followButton.getText() and getCompoundDrawables(), and restore them when the author isn't in the set. This keys on user id, not post, which means every card by that author shows as followed the next time it is bound, though only the card for quan is notified right away. That is the behaviour a user expects. One edge case: if quan is no longer in quanList, indexOf returns -1. That needs a check against how notifyItemChanged handles a negative position. Probably it is harmless, but it is worth a look.

The video route path calls video_route.optJSONObject("data").optInt("old_page") unguarded. optJSONObject returns null when the key is absent, so this throws. Treating a missing data object as old_page 0 falls through to the non-legacy player, which is the sensible default. I'll update the comment to match.

Both like and unlike Retrofit callbacks update counts in onResponse, but onResponse also fires for HTTP error responses. I'll return early when !response.isSuccessful() so that local state doesn't diverge from the server. In refreshCurrentQuan, the background task reads the currentQuan field at both ends, and the field can change while the fetch runs. The result would then be applied to a different post. Capturing it in a final local fixes that.

Smaller things. The forwarded-share avatar gets a new image on bind but keeps any click listener from a previous binding. Clearing it avoids a stale jump; if a listener is needed it should be set explicitly afterwards. The topic click inside the share block reports 51601002, which looks like the id for the main topic click, so I'll give it its own id 51601003. That needs confirming with the analytics event list. In the report helper, data.getOption().equals("forward") throws when option is null, despite the comment claiming it can't be. I'll flip it to a constant-first equals. I'll also guard HelpContentItem.user before reading user.id, since a forward without author info is plausible. The forward branch then just omits targetAuthor.

Tests should cover several things. Following author A, then scrolling so the holder is rebound to author B before the response arrives, must leave B's button enabled with its original label and icon. A's cards must show "已关注" after rebinding. A route JSON without "data" must not crash and must take the old_page 0 path. An unsuccessful like response must leave count and liked flag unchanged. Changing currentQuan mid-refresh must update only the originally captured post. A report with a null option or a forward target with a null user must not throw.